Several form and service-catalog screens still have no way to get their presenters from the app's dependency graph. These are the ticket preview (web content) activity, the chip-select form field with searchable options, the change maintenance-window field, the form template chooser (in both its plain and workspace-aware variants), and the service catalog "additional item" fragment. Each needs its presenter built from the app's shared bindings, together with the arguments the caller supplies. Without that, these screens cannot be wired up the way the existing catalog list and search screens already are.

The form/catalog helper class keeps a reference to the `DaggerAppComponent` graph and builds screen components from its bindings. Today it does this only for screens like the service catalog list and search. Each factory returns a lambda that injects a presenter into the fragment, using `graph.userInteractorProvider.get()`, the local `serviceCatalogInteractor()` and other graph accessors. The screens I need have nothing comparable here, so nothing in the graph can hand them a presenter.

I'm following the same pattern instead of adding the methods directly to `DaggerAppComponent`. The graph is already being split into helper classes: `TicketCreateEditComponents` and `TicketAssociationComponents` are joining `FormCatalogComponents`. `DaggerAppComponent` then only delegates. These screens belong with forms and the catalog, so this class is the natural home. Methods such as `approvalNavigator()` and `userPrivilegeInteractor()` are losing `private` for the same reason, so the helpers can reach them.

Most of the new factories are lambdas returning lambdas. The outer one takes the caller's arguments, and the inner one takes the view, fragment or activity and sets its presenter. I keep each `graph.userInteractorProvider.get()` call inside the inner lambda, so the user interactor is resolved at injection time rather than when the factory is created. The preview-content presenter comes from `TicketWebViewPresenterFactory` and needs a fresh `GetWebViewResourceResponseUseCase` with the dispatcher, the common business repository and a new inline-request checker. The chip-select field gets a `LookupFieldPresenter` with the six caller arguments passed in order. The maintenance-window field gets a `ChangeWindowPresenter` plus its `ChangeWindowConverter`, set with `view.setPresenter`. The additional-item fragment gets an `AdditionalItemPresenter` built from the item detail.

The template chooser is the odd one. Its callback has two entry points, one per fragment type. The plain fragment goes through `FormTemplateChooserInjector`, while the workspace variant takes its setters directly. Both need the same presenter and the event bus. A lambda can't express that, so I use an anonymous class with a private `presenter()` helper. That helper builds a `FormTemplatePresenter` from the user interactor, the form template interactor, a converter, and the captured module and accessible templates. One consequence is worth keeping in mind: every `showChooser` or `showWsChooser` call creates a new presenter. That seems right for a fragment that is recreated, but it means no presenter state is shared across calls.

Other pieces have to line up. `AppComponent` is gaining `chipSelectFieldComponentFactory()`, and `DaggerAppComponent` should delegate it and the other factories to `formCatalogComponents`. The graph accessors I rely on must be reachable from this package-level helper: `context()`, `fsCommonInteractor()`, `ticketInteractor()`, `changeInteractor()`, `formTemplateInteractor()`, `eventBus()`, `dispatcher()`, `appReviewUseCase()` and `commonBusinessRepositoryProvider`. Some of them probably still need their visibility relaxed, and that needs a look. I also still have to check that the component interfaces for preview content and additional item declare the factory shapes these lambdas implement.

A test should inject each screen through its factory and check that a presenter is actually set. It should also check that caller arguments reach the presenter unchanged, especially the `LookupFieldPresenter` order of field name, entity id, entity type, form data, allow-only-options flag and field names, and the ticket id and review flag for preview content. For the chooser, it should confirm that both fragment kinds receive a presenter and the event bus, and that two calls produce two distinct presenters.